Printing a receipt on a paired Bluetooth printer has no test coverage on the payment screens. After the print, the screen must still hand its result back to the caller. Each payment flow, including land-phone bills, needs a test to catch regressions where the print path leaves the screen stuck or silent.

Right now the land-phone tests only check the built-in printer: they pay a bill and read the lines from Printer.getInstance().takePrinted(). Nothing exercises the path where a Bluetooth printer is paired. On that path the screen has to finish the print and then return a Result with the right "keyR". If that path breaks, the cashier is probably left on a screen that never answers, and no current test would notice.

I want this test to mirror the ones I'm adding across the other payment flows. It logs in as CENTER, pairs the printer, opens CategoryLandPhone, follows LandPhoneBill to Land_phone_bill, and inquires "23456789". It then waits until pay_bill_land is shown, because the bill loads asynchronously. After clicking pay, it prints through the shared harness helper, which does the Bluetooth I/O and so may throw IOException; the test declares that and needs the import. The key pin is that the returned Result carries "keyR" equal to "3", which is probably the land-phone service code. The harness helpers still need a look to confirm they exist as I expect.